Several methods in ConcreteOptionHelper use parameter and local names that say nothing about their role: turn1, m11, m2_1 and con. That makes the win-check scans and the vowel counter harder to read and review than they should be, and the Javadoc @param entries repeat the same opaque names. I want these renamed so each one says what it holds: the value being searched for, the row being scanned, the text being examined. Documentation and inline comments should match. This is a readability cleanup only, and every method must return exactly what it returns today for every input.

Today destroyerCheckWin and processorCheckWin take a parameter called turn1, which is the cell value each scan compares against. The helper around line 209 pulls each row of m2 into a local called m2_1. destroyerCheckWin calls its row m11. resetterCountVowels takes its input as con. None of these names helps a reader, and the inline comment in destroyerCheckWin ("matches turn1") and the Javadoc carry the same problem.

The fix is renaming and nothing else. In destroyerCheckWin the parameter becomes target and the row local becomes row. In the method near line 209, m2_1 becomes row, and the existing turn parameter stays because it already reads well. In processorCheckWin the parameter becomes player. In resetterCountVowels con becomes text. Java passes arguments by position, so callers do not change. I still want to search the project for reflection or generated docs that might refer to parameter names, though that seems unlikely. For each rename, the matching @param tag and the comment in destroyerCheckWin that mentions the old name must change with it, or the Javadoc will warn and mislead. processorCheckWin stores its row in a local called m2, which collides in spirit with the m2 array parameter elsewhere in the class. I am leaving it alone here to keep the pass narrow, but it deserves a follow-up.

I will not touch any loop bound, offset, constant or condition. The fixed scan ranges, the index offsets, the short-circuit order and the starting count of 831 all stay as they are. This pass is about names. Whether any of that arithmetic is right is a separate question, and it should not be mixed into a rename where a reviewer expects zero behavioral change. The same renaming style (row/col, player, text, count, pos, sb) is being applied in sibling classes, and I am keeping the names consistent with those.

For tests, the goal is to show that nothing changed. I would build a matrix with at least the number of rows each scan requires and check that destroyerCheckWin and processorCheckWin return the same booleans as before for a matching and a non-matching value. I would also check resetterCountVowels on an empty string and on a mixed-case string, confirming that the lowercasing and counting are untouched.